On the inventory search screen, searched terms never show up in the search history. The screen reads and can clear history, but nothing is ever written. Each submitted search should be recorded under the inventory search history so users can quickly repeat earlier searches.

SearchInventoryActivity extends SimpleSearchActivity and already imports getSearchHistory and clearSearchHistory. That means the screen probably shows and clears a history list. Its onSearch override, though, only calls beginRefreshing and then mViewModel.search(search), so no term ever gets stored. The list stays empty. The fix is to call addSearchHistory from the same ncbase utils at the top of onSearch, before the refresh starts. Recording it there rather than after results arrive means a search is remembered even if loading fails.

The key I pass must match whatever key the read and clear calls use. I believe that is "inventorySearch", but I still need to check those call sites. Duplicate or blank terms, and any cap on history size, are probably handled inside addSearchHistory, and I should confirm that. A test should check that submitting a search makes the term appear in getSearchHistory under that key, and that clearing still empties it.